The chat screen tests have no coverage for deleting a conversation. A user can long-press a dialog on the home list, choose delete from the friend actions sheet and confirm. Nothing checks that the row then leaves the list or that the friend is removed from the local chat database. That test is wanted.

The picked-image test also builds its own throwaway PNG inline, and the profile and settings tests need the same fixture. A single shared fixture would serve all of them.

Events left pending by one test can also leak into the next and should be drained on teardown.

Today the chat screens test class covers receiving messages and sending a picked image, but not deleting a dialog. The delete path runs through several pieces. It starts with a long click on a row in `dialogsList`, which opens a `FriendActionsDialog` fragment. Tapping `delete_dialog_textView` inside it raises an AlertDialog asking for confirmation, and confirming should remove the friend from `ChatDatabaseHelper` and the row from the list. This is user-facing and destructive, so I want it pinned down end to end rather than assumed.

The new test follows the existing pattern. Bob's phone sends Ann a hello stanza, encoded through `CryptoUtils` and `MessageModel.toJson` like the other tests. I open `HomeActivity` with the "message" extra and wait until the dialogs list shows "Bob". Then I long-press the first child and idle the main looper so the fragment transaction commits. I find the sheet by its class-name tag, click delete, idle again and press the positive button on the latest AlertDialog. The assertion waits for two things together: the list no longer shows Bob, and `getFriends()` returns empty. Checking only the view could pass if the adapter hid the row while the database kept the friend, and checking only the database could miss a stale list, so both matter.

The image test currently writes a 40 by 30 PNG into the cache directory inline and passes it as `Uri.fromFile`. The profile test does the same, and the new settings background test needs it too. I am moving that into a shared `TestPhoto.png(context)` helper that returns the Uri. This lets me drop the Bitmap, Uri, File and FileOutputStream imports here. A JUnit rule or base class would also work, but a plain static helper is the least intrusive and keeps each test readable. The fixed size matters for the settings test, which expects a 30 by 30 crop.

The riskier part is state shared across tests. EventBus keeps a default instance, and its main-thread deliveries are posted to the Robolectric main looper. If a test finishes with such a message still queued, the next test can inherit it. In the profile test that apparently left the MAIN_ORDERED poster marked busy, so an `ImageUploaded` event never arrived. In this class I am adding `ShadowLooper.idleMainLooper()` at the start of `tearDown`, before the screens are destroyed and before `unregister(this)`. That way pending deliveries run while subscribers are still alive instead of spilling into the next test. The profile test also resets the static `defaultInstance` defensively. I am not doing that here, since this class registers itself with `getDefault()`, and a reset there would need care about ordering with setUp.

The main edge cases are timing. The long click and the delete click both need a looper idle before the next lookup, or the fragment or dialog is not there yet. The final condition polls through `await`, because the database deletion may run off the main thread. A good test here must fail if either the row survives or the friend record survives.